Tests of the More tab cannot drive a search the way the app does. A search intent arrives at the forum's tab host, and the More tab then picks it up when it resumes. The test helper that opens a forum gives back only the finished activity, so a test has no way to deliver a new intent to that host. What is wanted is for such tests to reach the same host that was opened, so that repeated searches can be exercised end to end.

At the moment, openForum builds ForumNavigationActivity through Robolectric, calls setup(), takes get() at once, waits until mPBar is no longer visible, and returns the activity. Because the ActivityController is discarded, nothing can later call newIntent on that host. The MoreTabTest I'm writing needs to send an ACTION_SEARCH intent with a query to the host and then pause and resume the TabMoreActivity controller. Probably the tab reads the host's current intent when it resumes.

I'll keep openForum returning the activity so existing callers don't change. The controller goes into a public static field, host, holding the one opened most recently. The alternative is changing the return type to the controller, but that would touch every caller. A static field is shared state, but each test opens its forum first, so the last host is the one that matters. Once host holds the controller rather than the activity, the lambda passed to waitFor needs the activity, so I need a local, effectively final activity inside the lambda. The test should check that two searches in a row ("zzz" and then "picture") each show their own row counts, which proves newIntent reaches the tab.